The push-permission guide helper no longer compiles after the shared utilities moved. `SimpleLifecycleObserver` now lives under `com.bytedance.mivezo.utils`, the preference wrappers no longer resolve through Kotlin property syntax, and the Huawei-style guide dialog in `com.bytedance.mivezo.push` is not imported. The helper needs to build against the current utility and pref APIs without any change in when the guide appears. That means keeping the first-launch handling, the five-show cap, the weekly limit, the teen-account and hot-album-card conditions, and the debug override. Until it builds, nothing that depends on this module can run.

`PushPermissionGuideHelper` decides whether to show the push-permission guide, and every decision goes through small pref wrappers. `shouldShowGuide` reads `firstLaunchPref` and clears it before running any checks, so only the first call ever takes the first-launch path. `isShowTimeValid` allows the guide while `dialogShowCountPref` is below 5. `isShowWeekDayValid` passes when `compareByDay(lastShowTimePref, now, 2)` is negative. `canShowWhenNotFirstLaunch` also needs a teen user and `HOT_ALBUM_CARD_PREF`. `recordDialogShown` bumps the count and stamps the time. All of this is written as `pref.value` reads and `pref.value = x` writes.

That syntax no longer resolves. The `BooleanPref`, `IntPref` and `LongPref` classes under `com.bytedance.mivezo.utils.pref` probably expose explicit `getValue()`/`setValue()` methods that Kotlin does not turn into a `value` property. The same thing shows up elsewhere: the feed widgets now need `event.getValue<Any?>()`, which suggests a generic accessor. Separately, `SimpleLifecycleObserver` now lives in `com.bytedance.mivezo.utils` as a plain interface with default no-op lifecycle callbacks, so the old `com.bytedance.ultraman.utils` import is stale. The helper also refers to `PushPermissionGuideImitateHuaWeiDialog` from `com.bytedance.mivezo.push` and needs that import.

I could add a Kotlin extension property `value` on the pref types to keep the old call sites untouched. That would hide the real API and put a second spelling next to the one the rest of the codebase is moving to. `UgService` already drops the bespoke `getHotAlbumCardPref().setClickHotAlbumCard(...)` in favour of `HOT_ALBUM_CARD_PREF.setValue(...)`. So I'll use explicit `getValue()`/`setValue()` calls everywhere, keeping the reads and writes one-for-one and in the same order.

Order is the edge case that matters. In `shouldShowGuide` the read of `firstLaunchPref` must still come before `setValue(false)`, or the first-launch path is lost entirely. `recordDialogShown` must still read the count and write back count + 1, and it still stores `System.currentTimeMillis()` for the weekly check. The default of 0 for the last show time must still mean "never shown" and make the weekly check pass. The debug override, `isDebug(...) && permissionAlwaysTruePref.getValue()`, must still short-circuit both paths. None of the thresholds or comparisons change: `< 5` and `< 0` with weekDay 2 stay exactly as they are.

Other code needs the same treatment. `InAppPushPermission` needs the same accessor rewrite. Its `refreshSystemPushPermission` must still read the last permission before overwriting it, and still set `manuallyClosedOutAppPushPermission` only on a true-to-false transition. `UgService` needs the hot-album setter change. Every file importing the old `SimpleLifecycleObserver` needs its import moved. The remaining ultraman-side visibility observer now imports the mivezo interface. I still need to check for any other `.value` users on these pref types.

A test should pin down behaviour, not syntax. The first `shouldShowGuide` call takes the first-launch path and a second call does not, regardless of the first result. A count of 4 allows the guide and 5 blocks it. A last-show time of 0 passes the weekly check, while a show since this week's boundary blocks it. `recordDialogShown` raises the stored count by exactly one and updates the timestamp. The not-first-launch path rejects a non-teen user or an unset hot-album flag.